The elevation profile screen is gaining route look-ups in the background: a route between the two ends of the path, or a route through every vertex. When one of these fails, nothing reports it. The error reporting only works for the main map screen. The profile screen should close its progress dialog and show the error text, so the user is not left waiting on a dialog that never ends.

Today ErrorTask holds a MapsGpsActivity and always calls dismissAlert and showMessageDialog with "Error: " plus the exception message. Its kinds are 0 (database export), 3 (GPX import), and 4, 5 and 6 (the look-ups of MapBackgroundTask). The new route jobs run from ElevationProfileActivity, which is not a MapsGpsActivity. So the field type cannot carry it, and the methods to call have other names there: dismissProgressDialog and showMessage.

I could write a second error runnable just for the profile screen. But ErrorTask already has a kind byte for this purpose, and the neighbouring ElevationListTask already holds a BaseActivity and casts by kind. So I widen the field and constructor to BaseActivity. Kinds 1 and 2 go to the profile screen with the same message text, and all other kinds fall through to the old MapsGpsActivity path, so existing callers behave as before. The risk is a mismatched kind and activity, which throws a ClassCastException. ElevationTask has to pass 1 or 2 only with the profile activity. Existing callers compile unchanged, since MapsGpsActivity probably extends BaseActivity; I should confirm that. A test should check that a failed route look-up on the profile screen closes the progress dialog and shows a message beginning "Error: ".